The message-box dialog, a wrapped message with one text field and up to three buttons, still uses the old menu plumbing. The main canvas now loops over, paints and sends keys to a different kind of overlay, which other dialogs such as the choice and text menus are also moving to. Left as is, the message box is never shown or given input by the current loop. It should open, lay out its buttons, draw, take key input and close the way it does today, but as an overlay the current main loop runs.

Today MessageBox extends Menu. Its buttons are HudSlot objects in leftSlot, middleSlot and rightSlot. The constructor fixes rightSlot to the text field's own button. Each call to open wraps the message and builds a fresh close button with command 8882 through GameContext.getListener(). It puts the caller's widget in the middle slot and places the three slots at screen centre minus 160, minus 35 and plus 88, each 26 pixels above the bottom. Last, it assigns GameContext.activeMenu. paint draws the box through HudPainter.drawDialog, using BaseScreen.bottomMargin to set the vertical offset. keyPress forwards to the text field and then to the superclass.

The need comes from the main canvas. GameContext now holds an actionPanel field and a mainListener, and it drives overlays through render and onKey on the ActionPanel base. ChoiceMenu and TextMenu move to the same base at the same time. A MessageBox that still writes activeMenu and overrides paint and keyPress would never be drawn or reached by the loop. So I am moving the class across as it stands, with no redesign. It extends ActionPanel, takes Button in place of HudSlot, and registers itself with GameContext.actionPanel. It overrides render and onKey, forwards keys to the field's handleKey, and draws with PanelDrawer.drawTextBox, using PanelDrawer.barHeight in place of the old bottom margin.

The base class names its slots topButton, leftButton and rightButton. To match ChoiceMenu and TextMenu, I map the old left slot to topButton and the old middle slot to leftButton. The names read oddly for a row of buttons, but they keep every dialog using the same slots under one base. I could keep a small adapter on Menu, but that would leave two overlay paths in the canvas, so I'm not doing it. The offsets (-160, -35, +88, height minus 26), the 8882 command, the close label and the layout arithmetic all stay the same. Only the names change.

Edge cases stay as they are. inputWidget may be null, and the null checks still guard each slot. If an exception happens during layout, it is printed and the panel is not registered, because actionPanel is still assigned last. The comments that mention activeMenu and "left-slot settings" should be reworded to the new names. Every caller of MessageBox.open that passes a HudSlot needs to pass a Button, and I still need to look for those. I also need to check that TextInput really has handleKey and render, and that the base render and onKey cover painting the buttons and pressing them.

A test should open the box with and without a middle widget. It should check that GameContext.actionPanel is this box and that the three buttons sit at the same coordinates as before. It should check that rightButton is still the text field's button after several opens, that a key press reaches the text field before the base handler, and that a throwing layout leaves actionPanel unchanged.